The list adapters only accept lists of non-null items, so a list holding null entries, such as placeholders or gaps, cannot be handed to them. They should accept nullable items and show a null entry as an empty row instead of failing.

BaseAdapter takes a List<Any> and binds each row by casting the holder to BaseVH<Any> and passing list[position]. MutableAdapter subclasses it with the same List<Any> constructor. In getItemViewType it calls model.javaClass directly, so a null entry could never get a view type. The new BindingAdapter and the RecyclerView helpers already work with List<Any?>, so the older adapters should match. Widening the element type to Any? in BaseAdapter means the bind cast becomes BaseVH<Any?>. MutableAdapter's constructor, its onBindViewHolder cast and getItemViewType all have to follow.

For type lookup I make the class nullable. A null model then gets no offset function and no registered type, so it falls to type 0 and EmptyVH, just as an unregistered class does. That fallback still relies on the existing offset and type-0 behaviour. Apart from the element type, addVhDelegate needs T : Any so that T::class is valid. A test should check that a null item maps to type 0 and binds without throwing.